The data download service, like the upload service, the data check service, the bill and book editors and the backup runner, builds every server request from a bare number such as 1137 or 1139. It then matches the response back to its step by testing the same bare numbers again. Nothing ties the number sent to the number checked, so a typo in either place silently breaks the download chain. I want every request id in these places written as a readable name defined in one shared place, with the values sent to the server and the current behaviour unchanged.

Right now the download service sends five step requests: account, book, category, auto-accounting and budget, with the ids 1137, 1139, 1141, 1138 and 1140. It also has a downLoadDate method that sends 1038. In requestSuccess, an if/else chain on the same five numbers sets the matching flag (downBook, downCategory, downAuto, downAccount, downBudget), parses the response, broadcasts a message and calls run() again. requestFail sets downError, then marks the matching step done and calls run(). Any other id falls into the final else branch, which only broadcasts the error. So each id appears three times in this class, and nothing but my eyes keeps the three copies in step.

The weakness is not the value of the ids. It is that they are anonymous. A reader can't tell that 1141 means categories without finding the method that sends it. A slip such as 1114 for 1141 in one branch would compile and would leave a step's flag unset on success. The chain would then re-request that step or stall. The same kind of numbers are spread through the upload service, the check service, the input managers, the drawer menu and the backup runner.

I considered a private set of constants inside this service. The ids belong to the request protocol, though, not to one caller, and several other classes need them too. So they should live on RequestData, next to the constructor that takes them. An enum would read better still, but it would change the RequestData constructor and everything that switches on requestId as an int. Named int constants keep every signature and every comparison exactly as they are.

The values must not move. Each name I use here has to hold the number it replaces: the download-date name 1038, and the account, book, category, auto and budget names 1137, 1139, 1141, 1138 and 1140. The spelling of the download names is unclear, but I will use them consistently in the sender and both handlers, since what matters is that each pair refers to the same constant. The backup runner also sends 1038, under a user download-update name. I need to check that both names really hold 1038, and to decide whether two names for one id should stay. The comments about 1038 never being sent by run() and matching no branch remain true, so I leave them alone.

The rest of the work is mechanical and spans the other callers. The upload service has tourist and logged-in pairs, and the comments there warn that requestSuccess must list both ids of each pair. The check service uses 1992, the add and delete bill calls use 1013 and 1014, the book add and delete calls use 1016 and 1017, and the backup runner uses 1008, 1035, 1037 and 1038. Every handler that compares requestId must use the same constant as its sender.

A test should check that each download method still builds a request with its old numeric id. It should also check that requestSuccess and requestFail, given each of the five ids, set the corresponding flag and call run(). An unknown id, including 1038, should still reach the else branch and set no step flag. Checking the constants themselves against the literal numbers would catch any value that drifted during the move.